The RecyclerView adapters for the bottom menu and the sticker menus each define their view holder as "GroceryViewHolder". The app is a selfie and sticker editor and has nothing to do with groceries, so the name misleads anyone reading or changing the adapters. It should name the menu item it actually holds. Nearby code has similar unclear names, such as "ration_*" fields for crop aspect ratios and throwaway intent variable names. The adapters should work exactly as before, and the code should simply be easier to follow.

Right now BottomMenuAdapter extends RecyclerView.Adapter with BottomMenuAdapter.GroceryViewHolder as its type parameter. The inner holder class finds an ImageView, a TextView and a RelativeLayout background in the menu_item_bottom layout. onCreateViewHolder builds the holder and sets a click listener, and onBindViewHolder fills in the image and the title from BottomMenuList. Nothing in it has to do with groceries. The name is unclear and probably came in with a template. StickersCatMenuAdapter and StickersMenuAdapter repeat the same pattern under the same name.

I'll rename the inner class to MenuViewHolder in every place it appears. That covers the generic argument on the class declaration, the class itself and its constructor, the return type and the local in onCreateViewHolder, and the parameter of onBindViewHolder. Each adapter has its own inner class, so the two sticker adapters need the same edit on their own. A plain rename is enough here. I could pull one shared holder out of the three, but their fields and layouts are not all the same, and the change would go beyond a rename. Code outside these adapters may still refer to the holder by its qualified name, such as BottomMenuAdapter.GroceryViewHolder, so I still need to search the project for that. If any reference is missed, the build fails to compile rather than going wrong quietly at runtime.

While I'm cleaning up names, I'll also fix the ones in CropActivityV2. The ration_* fields become ratio_*, and the ty, imagName and sinV locals get clearer names. The "imageuri" extra key stays the same, so callers are unaffected. No logic changes anywhere, so there is no new behaviour to test. A successful build, plus a quick check that menu items still bind and respond to clicks, is enough.